The request classes in the SDK build their error objects with bare numbers: 100 when the SDK has not been initialized, and 102 for unexpected failures such as JSON parsing or I/O problems. These magic numbers repeat across many files. A reader cannot tell what they mean without looking up the message table, and a typo would quietly report the wrong code. The error handling should refer to these response codes by name, with the same meaning kept in one place. The codes and messages that callers receive must stay exactly as they are.

Today `AddAddressRequest` fills a `BMErrors` with `new BMError(100, TallatoSDK.ResponseCode.getResultMessage(100))` when `TallatoSDK.isInitialized()` is false. It does the same with 102 in four other places: the JSONException catch while building the request, which also calls `TallatoSDK.removeApiRequest(this)`; the response branch that does not lead to `onAddAddressRequestSuccess`; and the JSONException and IOException catches while handling the response. Each number appears twice per call, once as the code and once as the lookup key. Nothing ties the two together, and nothing says what 100 or 102 stands for. The same pattern repeats in GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest and probably other request classes.

Since `TallatoSDK.ResponseCode` already owns `getResultMessage`, the natural home for the names is that class. I plan named constants `SDK_NOT_INITIALIZED` and `UNEXPECTED_ERROR` there, equal to 100 and 102. An enum would be tidier, but `BMError` takes an int code and `getResultMessage` takes an int. Changing those signatures would spread into public API that callers probably use. Plain int constants keep every value, message and callback untouched. Each call site then uses the constant for both the code and the lookup key, so the two can no longer drift apart.

This should change nothing that callers can observe. The callbacks, the order of `removeApiRequest` before the error callback, and the printed stack traces all stay as they are. I need to confirm that the constant values match the keys `getResultMessage` already handles. I should also check whether other numeric codes appear in the remaining request classes, so the cleanup is consistent. Code comments that say "code 100", like the ones in GetCardsRequest and GetCards, are still accurate and can stay.

A test should pin `ResponseCode.SDK_NOT_INITIALIZED` to 100 and `UNEXPECTED_ERROR` to 102, and check that `getResultMessage` returns the same text for each constant as for the literal. A behavioural test on `AddAddressRequest` with the SDK not initialized should check that the error callback receives a single error with code 100 and the expected message.